The type behind the dozens of lazily resolved dependency fields in ICreatorStub, and in several sibling classes, is called `getMPackageId`. That reads like a getter for a package id, not a type that hands out a value on request. It makes every field declaration misleading, and so is the local variable in the positionFromBounds wiring, which its own author already calls `provider`. The type should carry a name that says what it is, consistently wherever it is declared or used. Nothing about wiring order, construction or runtime behaviour should change.

Right now ICreatorStub declares a long run of private final fields, from setContentView through getDefaultViewModelProviderFactory, all typed as `getMPackageId`. The same type appears once more as a local: `getMPackageId provider = newTextureMapFragmentDelegate.getDefaultViewModelCreationExtras(this.reportFullyDrawn)`. That local's value is then read with `provider.AudioAttributesCompatParcelizer()` and cast to `CurrentCell` before it goes into the `getNewLatLngBounds` constructor. So the type is clearly something that is asked for a value later, and the variable name already says so. Only the type name disagrees.

The cause is purely one of naming. A type called `getMPackageId` looks like a method name. Someone reading the field block, or the comment that says assignment order is dependency order, has to keep in mind that each field is a deferred source of a dependency. The type name gives no hint of that. IOnInfoWindowCloseListenerStub, StreetViewPanoramaDelegateImpl and IOnCameraMoveCanceledListener have the same problem with their long field lists. Other files use the type too, so fixing only this class would leave the codebase inconsistent.

I'll rename the type to `Provider` and update every reference. That covers all the field declarations here, the one local in the positionFromBounds setup, and the matching declarations in the sibling classes. I'm keeping the type's method names as they are, such as `AudioAttributesCompatParcelizer()` used to pull the value out. I'm also keeping the field names, the constructor's assignment order, the cast to `CurrentCell` and the argument order into `getNewLatLngBounds`. I could introduce a new, well-named interface and adapt the old type to it. That would leave two names for one concept across every class that holds these fields, though, and a straight rename is smaller and leaves nothing behind. I could also rename only the local variables, but that already reads well and doesn't touch the real source of confusion.

The main edge case is name collision. `Provider` is a common simple name, and any file that already imports another `Provider`, for example from an injection library or a security API, would end up with an ambiguous reference. That still needs a look across every affected file before I settle on the plain name. Where a clash exists, I'll need a fully qualified reference there. Another risk is a field, method or parameter somewhere already named `Provider` in a way that shadows or confuses the type. That also needs checking. Reflection or string-based lookups of the old type name, if there are any, would silently break, so I'll search for the literal string too.

Beyond this file, the type's own declaration has to be renamed. So does every other class that declares fields or locals of it: the ones I know of, plus further files the compiler will point me to. Factory methods on `newTextureMapFragmentDelegate` that return this type, such as `getDefaultViewModelCreationExtras`, need their signatures updated along with their callers.

For verification, the key point is that nothing behavioural moves. The project must compile cleanly with no remaining references to `getMPackageId`. Existing tests that build ICreatorStub and its siblings should pass unchanged, especially anything that exercises the positionFromBounds path. A test there should pin down that the `CurrentCell` from the provider and the second bytes from `removeOnConfigurationChangedListener` still reach `getNewLatLngBounds` in the same positions. That path is already flagged as order-sensitive and easy to break without the compiler noticing.